The shared response callback base class in com.lzy.okcallback has an unreadable name, b_2. Every request callback in the app extends it, so call sites say nothing about what they are. It should carry a descriptive name at every place that uses it, with no change in behaviour.

CancelCollectCallback imports com.lzy.okcallback.b_2 and extends b_2 typed on LzyResponse<MyCollection>. The other callbacks extend it the same way, either as named classes or as anonymous instances: CollectCallback, MyCollectionCallback, UpdateCallback, the collect and cancel requests in GameStrategyDetailPresenter, and others. The name does not say that this is the generic callback that hands a parsed model to onSuccess and onFailure, which is why it needs renaming. I am going with ModelCallback. The behaviour stays the same, so I am not adding a wrapper or subclass that keeps the old name alive; a second name for the same type would only add confusion.

The class itself has to be renamed in its package. After that, every import and every fully qualified reference across the project has to move with it. Some files import the short name and others write com.lzy.okcallback.b_2 inline, so I need to search for both forms. A clean compile is the real test, because any reference left behind fails to build. It is also worth running the collect and cancel-collect flows once to check that the overridden onSuccess and onFailure signatures still override and are not silently orphaned.